The back-button handler on the image quotes screen calls helpers with short, unclear names such as k.q.b.j_2.e, NavHostFragment.O0 and controller.d. A reader can't tell that these do null checks, look up the navigation controller and navigate home. The handler should read in the standard Kotlin intrinsics and Navigation API names, and it should still take the user from image quotes back to home.

Today onClick takes the ChiqFragment, runs two parameter checks through k.q.b.j_2.e and k.q.b.j_2.f, and gets a controller from NavHostFragment.O0. It checks that result with k.q.b.j_2.b and calls controller.d with R.id.action_imageQuotesFragment_to_homeFragment and a null bundle. The message strings ("this$0", "$this$findNavController", "NavHostFragment.findNavController(this)") show what each call is meant to do. So I map them to Intrinsics.checkNotNullParameter, checkParameterIsNotNull, NavHostFragment.findNavController, checkExpressionValueIsNotNull and NavController.navigate, and import kotlin.jvm.internal.Intrinsics. I keep the message strings the same.

I rename each call in place and leave the structure alone, not folding it into a tidier helper. That keeps the behaviour, the action id and the order of the checks unchanged. The ImageQuotesObserver on the same screen gets the same treatment, and other call sites of the j_2 helpers probably need a look too. A test should check that a click on the image quotes screen navigates with action_imageQuotesFragment_to_homeFragment. The action id only fits that destination, so the test should run from that screen.